After a watermark template is dragged and dropped on the camera screen, it should stay where it was dropped. Today, if its content changes afterwards, for example the title text gets longer, the view is not laid out at its new size. The text ends up clipped or stale. Dropped templates should keep their position and still resize to fit new content.

In SubViewDraggedViewGroup.onLayout, once finalLeft or finalTop is set after a drop, the whole layout pass is skipped. That is what stops FrameLayout from snapping children back to their gravity position. But it also means children never get laid out again. When the title in the watermark gets longer and requests layout, it is measured wider, but its bounds stay at the old size, so getWidth no longer matches getMeasuredWidth.

I could store per-child offsets and reapply them after calling super, but the comment says one pair of values covers all children. The simpler fix is this: when a drop has happened, lay out each child at its current left and top with its new measured width and height. The position stays put and the size follows the content. The first layout before any drag still goes through FrameLayout.

The test in CameraJobTest drags the template up with a sequence of touch events: down, two moves, then up. It checks that the template ends above where it started. It then appends to tv_wm_title and checks two things: the top stays where it was dropped, and the title's width equals its measured width.